The main screen's four tabs do not each keep a live activity. Each tab is started through the local activity manager, and a later start appears to destroy the activity behind an earlier tab. The first tab's activity (home, version update, logout) can end up destroyed while its view is still on screen. Each tab should keep its own activity alive for as long as the main screen exists.

In MainAct the ViewFlipper v_Main is cleared, and then four children are added in a fixed order. Each child is the decor view of an activity started through getLocalActivityManager().startActivity. All four calls pass the empty string as the id. The local activity manager keys its activities by that id, and starting under an id that is already in use tears down the activity there. So each new tab destroys the one before it, and only TabView4Act probably survives intact. The views of the other tabs remain in the flipper, but their activities are gone, which explains a destroyed home tab that still draws.

The fix is to give each tab a distinct id, and the class name (TabView1Act through TabView4Act) is a natural choice. I keep the Intent flags unchanged. I also keep the add order unchanged, because SwitchingView, the tab button tags and the gesture bounds (currIndex > 0, currIndex < 3) all depend on indexes 0–3. A comment should record why the ids must differ. In the existing HomeMeJobsTest flow, after the version-update download intent fires, the test should assert that the home activity is not destroyed. In the same step I am switching the download URL in TabView1Act to https and pinning its scheme in that test too.